The work-question edit screen, with its job and company search fields, reaches the inner text field of each MatchSearchView through a `findViewCached` helper. That helper is tied to a view-lookup mechanism the project is moving away from, so this screen will stop building or behave unpredictably once the rest of the project moves on. The screen should find those inner fields through the standard Android view lookup. Prefilling from saved essays, input sanitizing, Save enabling, discard prompts, keyboard hiding and saving must all work exactly as they do now.

Every interaction on this screen goes through the inner text field of one of two MatchSearchView containers, `searchViewJob` and `searchViewCompany`. The fragment finds the container with `view!!.findViewById`, then calls `findViewCached(R.id.searchView)` on it and casts the result. Most sites cast to `MatchAutoCompleteTextView`. The populate path casts to `EditText`. The text watcher's sanitizing, the back-press dirty check, `save()`, the keyboard hiding after save, the home-menu check and `updateSaveState()` all use this same access pattern.

The problem is the dependency on `findViewCached`. I can't tell exactly where this helper comes from. It is probably an extension that keeps a per-view cache of child lookups. Either way, it doesn't fit the plain, explicit code the surrounding modules are moving toward, where other classes are switching from getter calls to property access on `EssayItem` and the adapters. This fragment should depend only on framework API. `findViewById` on the MatchSearchView searches that container's subtree, so it returns the same inner `searchView` child, scoped to the right container. That scoping matters because both containers hold a child with the same id.

I'm replacing each call site with `findViewById<View>(R.id.searchView)` and leaving the existing casts alone. The explicit type argument is required. `findViewById` is generic over `T : View`, and the result feeds straight into an `as` cast, so Kotlin can't infer `T` on its own. I could instead write `findViewById<MatchAutoCompleteTextView>` and drop the casts. I'm keeping the casts because the populate path deliberately treats the field as an `EditText`, and a pure substitution keeps every comparison and branch visibly unchanged. Another option is a pair of private accessors for the two fields, which would collapse the many repeated chains. That is a reasonable follow-up, but it is a refactor of its own, and it would hide this change inside restructuring of the dirty-check and save logic.

Edge cases stay as they are. If the inner view is missing, `findViewById` returns null, and the non-null `as` cast throws. That is the same kind of failure a missing cached view would have caused. Without a cache, each call walks the container's small subtree again. `updateSaveState` runs on every text change and does several lookups, but the hierarchy is tiny, so the cost doesn't matter. The `view!!` accesses are unchanged, so calling any of these paths after the view is destroyed still crashes as before. I'm not fixing that here.

Nothing else in this fragment has to change. `populateEssay` still receives the container plus the inner field. The `isNotDirty` and `jobEquals`/`companyEquals` comparisons still use `text?.toString()` against `savedJobText` and `savedCompanyText`. The validity checks in `updateSaveState` still treat blank input as valid and otherwise match `pattern`. The other fragments and view models are changing in the same cleanup, but they don't affect these lookups. I still need to search for any remaining `findViewCached` users elsewhere before the helper can go.

A test should pin down behavior through the inner fields. Opening with essays for attribute types 204 and 157 prefills the job and company fields. Editing either field enables Save only when both fields are valid and at least one differs from its saved snapshot. Back and home with unchanged text pass through without a dialog, and with changed text they show the discard dialog. Saving hides the keyboard only for whichever field has focus. Each lookup must resolve to the child of its own container and not to the other container's `searchView`.